A resident recruited on free land outside every zone has a zone index of -1. When it settles and the player talks to it, the dialogue topic picker uses that -1 to index unit stats and breaks. Such a resident should settle and speak a normal, non-empty line, just like residents inside a zone.

In GameLoop, the talk path reads the level as unitStats[buildings[selectedSlot][9]][0] and clamps it to 1 when it is below 1 and to 5 when above 5. It then loops over the five stats and picks the first one below statThresholds[level - 1] as dialogTopic. Both steps assume buildings[selectedSlot][9] is a valid unit index. For a resident outside every zone the value is -1, so the array access fails before any clamping can run. I'm guarding both places. If the index is negative, the level falls back to 1 and the threshold loop is skipped, so no topic is found and the existing no-topic fallback probably supplies the line. Clamping the index to 0 instead would borrow some other unit's stats, which is wrong.

The test recruits one step right of the start, in free land between the zones. It ages the resident and plays until it settles (units()[0][1] == 8, eventC 0, state 390). It then asserts units()[0][9] is -1, presses FIRE twice, and checks that messageText is non-empty.